The stored-value card consumption test in CountCardTest is unreliable. After submitting a stored-card payment, it waits for any order record and then inspects the first one. If another order exists or arrives first, the test can read the wrong order's item and price data and fail spuriously. It should check the stored-card consumption order specifically.

Right now the test clicks submit on the PriceCardCost view. It waits until TestApp.server.records("order") is non-empty, then reads main_order_infos from index 0. That assumes the only, or first, order on the mock server is the stored-card consumption. That is fragile: an earlier step or another flow in the test may also post to "order", so element 0 could be a different record, or the wait could finish before the consumption order exists at all.

I'd rather select the record by its distinguishing field. The stored-card consumption carries consume_flag 1, so the test should wait for record("order", "consume_flag", 1) to be non-null, then read main_order_infos from that same lookup. Looking it up twice is cheap, and I'll add a short comment noting it means a stored-card consumption. The assertions on "item_id":11 and "price":100.0 stay the same. They now pin down the contents of that particular order rather than whichever order happens to be first.